The period import from Twinfield hides failures. When the SOAP call, response parsing or a database write fails, the error is only printed and the method returns normally. Callers then believe the sync succeeded. Failures should reach the caller, while rows already committed stay saved.

In TwinFieldPeriode, the catch blocks for UnsupportedOperationException, SOAPException, IOException, TransformerException and SQLException each call printStackTrace and then fall through. The method therefore returns as if it had succeeded. The finally block still calls releaseConnection(lConn). The cause of the problem is this swallowing: a stack trace on stderr is easy to miss, and nothing tells the caller that the import stopped partway. The same pattern appears in the sibling DAOs (Grootboek, Office, Dagboek, TransactionXML, Transaction), and I am changing them all the same way.

I wrap each exception in a RuntimeException and keep the cause. I do not add checked exceptions to the signature, because that would ripple through every caller. The finally block still releases the connection on the throwing path. Commits that already happened inside the loop are not undone, so partially imported periods stay in the database, and I update the catch comment to say so. Callers probably need a look, since they may now see exceptions they never handled. A test should pin down two things: a SOAP or SQL failure propagates with the original cause, and the connection is released.